The noble exclusive settings screen no longer builds against the current IDL client layer. The way user service clients get their shared configuration has moved to an extension-style call. The request for changing a noble exclusive setting now takes an extra third argument. The view model needs to follow both so that toggling a noble exclusive switch keeps working as before.

The view model creates its UserServiceClient lazily on first request, passing a fresh client through IdlClientConfigurator.configure. The common IDL package now offers withConfig as the way to apply that configuration, so I import it and call UserServiceClient().withConfig() inside the same lazy block. That keeps the creation-on-first-use behaviour the comment describes. I'm not looking for another configuration path. Using what the common package exposes means this client gets the same setup as the others, though I still want to confirm the extension applies the same settings the configurator did.

The other break is RequestSetNobleExclusiveSetting, whose constructor now expects a third parameter after the type and switch state. This screen only flips a switch, so I pass null and leave the new field unset. I don't invent a value for it. It's worth checking that the server treats a null there as "no change", and that the success path still updates the caller's item in place and posts it again. A test should pin the request's type and switch state to the item's values, with the third field null.